In the school profile update screen, the response handler parses the server reply into a local named `json2`. The name suggests a second or leftover object and makes the handler harder to read and to compare with other response handlers. It should get a clear, descriptive name. What the handler does must stay exactly the same.

In this response callback I parse `response.toString()` into a JSONObject called `json2`. I then copy status, code, message, appversion, apiname, error and data from it into the static fields on EncrptDecrpt. The "2" suffix hints at an earlier object in the same scope, but probably there is none in this block. I plan to rename it to `jsonObject`, a plain name that says what it holds. I'm not splitting out a helper or changing the fields, because the aim is readability with no change in behaviour.

It's a local rename inside the try block, so nothing outside has to change. I do need to check that `jsonObject` isn't already declared in an enclosing scope of this anonymous listener, since that would shadow it or fail to compile. The code after the field copies, the status and code branching that the comment describes, may also read `json2`. Those uses must be renamed too. A test should confirm that the EncrptDecrpt fields and the dialog and logout branching behave as before for Success, Fail with "400", and other Fail codes.